Several request handlers hard-code the same literal strings: request-type names such as "IHSMFI", the "Price" entity fallback, placeholder cell texts and the "1899-12-30Z" no-date marker. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

In FixedIncomeHandler, doHandle sets the request type to the literal "IHSMFI". Later, when a namespace has no entry in DEFAULT_ENTITY_MAP, the code falls back to the literal "Price". HandlerBase and FieldExtractor repeat that same "Price" fallback. ConstituentsHandler and DividendsHandler also carry their own copies of request-type names, placeholder texts like "> EMPTY <", and the "1899-12-30Z" no-date check. Nothing ties these copies together, so editing one leaves the others out of sync. The request-type names already fit the ExcelAddinFormulae enum, so I'll read them through its getVal. The fallback entity and the other shared strings are cross-handler settings, so they belong in GlobalConstants beside DEFAULT_ENTITY_MAP.

Every new value must exactly equal the literal it replaces, or the change would quietly alter output. That means IHSMFI.getVal() must return "IHSMFI" and DEFAULT_ENTITY_FALLBACK must be "Price". Tests should check that the request type is still "IHSMFI" and that an unmapped namespace still resolves to entity "Price".